When the real-name authentication screen can't get the network time, or can't read a birth date from the ID number, it can't decide whether the player is an adult. Today the caller then never hears back and the game is left waiting. In that case the game should get an authentication failure. Separately, the phone-binding screen should be confirmed to open when requested in landscape.

In AuthenticationView the submit handler does its adult check on a background thread. It fetches the network time from AuthenticationSetting.net_time_url and compares it with the birth date taken from the ID card. Any exception there lands in a catch block that only prints the stack trace. So an unreachable time source, or an ID number whose date can't be parsed, ends the thread quietly and AuthenticationCenter.authenticationCompleteCallBack never fires. The fix is to call AuthenticationFail() in that catch. Treating an undecidable age as a pass would be wrong. Retrying or only logging leaves the game hanging, because the SDK promises it exactly one answer.

In PlayerScreensTest I extend the existing authentication test. After the success case, I point net_time_url at an unreachable local port, clear the heard list, submit a valid-looking name and ID, and wait for "fail". I also add bindPhoneOpensInLandscape: it turns on the bind switch, calls bindPhone with the landscape argument set, and checks that BindPhoneView opens and that its get-code button shows the empty-phone toast.